The language toggle on the object selection screen is hard to follow. Its listener keeps two doubles named scale and spacing, but callers pass the screen's width and height scale factors. The "spacing" value is really a height scale that goes on to the grid adapter. The theme map holding the two language switch images is called plain images, which says nothing about what it holds and is easy to mix up with labelImages. I want the names to say what they mean, with on-screen behaviour unchanged, so the next person who touches scaling or the switch images is not misled.

LanguageToggleClickListener takes a screen, two doubles called scale and spacing, and a GridView. When clicked, it rebuilds screen.alphabetItems from AppState.items or AppState.objects and builds a new ObjectGridAdapter with both doubles. It flips screen.useSecondary and sets the caseSwitch image to "language_1" or "language_2". The bitmap width is that entry's width from AppState.theme.images times scale. In ObjectSelectionScreen the listener is built as new LanguageToggleClickListener(this, widthScale, heightScale, gv), so "spacing" is actually heightScale. The adapter's parameters are widthRatio and heightRatio. The names are wrong, not the values.

I'll rename the fields and constructor parameters to widthScale and heightScale and leave their order alone. Call sites then need no change, and the values stay where they are. The sibling LanguageSwitchClickListener has the same problem, with scale and spacing in a different order (screen, scale, grid, spacing). It gets the same rename, still in its own order, and its loadImageGrid call uses the new names. Putting the arguments in a single order would be neater. But reordering where the caller passes plain doubles could swap values without a compile error, so I'm leaving both signatures as they are.

The theme map ObjectSelectionPageConfig.images becomes languageImages. Every reader changes with it: both listeners, the initial caseSwitch setup in ObjectSelectionScreen, and UiConfigLoader, which fills the map from the "dualAlphabateTypeLanguage" array. The loader's comment now says the map is separate from labelImages. The Javadoc on the config class needs the same update. I should search the rest of the project for any other reader of theme.images, since a missed one would fail to compile rather than break quietly.

Small cleanups in the same area go along with this. I'll drop the unused upperFirst local, replace the literal -1 with GridView.AUTO_FIT, and remove the doubled semicolon. In ObjectGridAdapter I'll remove the duplicate LazyImageLoader construction, the redundant casts and the unused GridItem lookup. None of these should change behaviour. A test would check that after each toggle the caseSwitch bitmap comes from the matching languageImages entry, sized by width times widthScale. It would also check that the grid adapter gets widthScale and heightScale in that order, and that the loader still fills both language keys.